In the radio-button row view, once a row's subtitle has been cleared with an empty or null value, setting a non-empty subtitle again never makes it appear. Reused or updated rows lose their subtitle. A non-empty subtitle should always be visible.

In setCheckSubName, an empty or null string sets subNameView to GONE. The non-empty branch adjusts the container's layout params, setting the height to base_list_item_height. It then sets the text. Nothing in that branch sets visibility back, so after one empty call the view stays GONE for good. The comment on this even says the subtitle is never shown again. That reads like a note on the flaw rather than something we want.

The smallest fix is to set subNameView to VISIBLE in the non-empty branch, next to setText. I'll change the comment to drop the "never shown again" part. I'm leaving the empty branch as it is; the row keeps its height as before. A test should call setCheckSubName with an empty string, then with a real value, and assert that the view is VISIBLE and holds that text. It should also check that a null or empty value still yields GONE.